The background habit check in MediatorWorker finds the signed-in user through the app's own service-locator session. That session can differ from the user actually signed in with Firebase. The check should use the current Firebase-authenticated user, so that failed-habit notifications reach the right account.

Right now MediatorWorker launches a coroutine that reads `ServiceLocator.get(CurrentSessionKey).session`. It takes that session's `id` and passes it to `UserRepository.loadUser`. If anything along the way is null, the check returns silently. Sign-in goes through Firebase, so the service-locator session is a second copy of who is signed in. In a worker running in the background it may not be filled in at all, for example after the process is restarted. I want the worker to ask Firebase directly through `Firebase.auth.currentUser` and use its `uid` as the user id. The silent early return stays for a missing user or id, which matches the existing comment.

Only the two imports and the two lookup lines need to change. The `uid` elvis is probably redundant because `uid` is non-null, but it does no harm. I still need to check whether anything else depends on `CurrentSessionKey`, and whether Firebase uids match the ids `UserRepository` stores. A test should confirm that no notification is posted when `currentUser` is null, and that the Firebase uid is passed to `loadUser`.